Bring the cart page fragment in line with the reworked fragment base class, where the promo cover type and the search-menu switch have changed form. The cart page must still build and behave the same: no promo cover, and search, PiP and live promotion overlays off.

Right now ShpCartFragment overrides promoCoverType as a read-only property whose getter returns null. During setup it assigns isEnableSearchMenu = false, then calls setIsAllowPipShowing(false) and setIsAllowLivePromotion(false). The base fragment API is being reworked across many subclasses, and the shared code follows it: ShpTabContainerFragment now calls topFragment.getPromoCoverType(). So the base class probably declares the cover type as an overridable function and offers only an explicit setter for the search menu. Once that happens, this property override and property assignment no longer match anything. I can't keep a Kotlin val override against a base function, so I override the function and return null, and I call setEnableSearchMenu(false) explicitly.

Behaviour has to stay identical. The cover type is still null. The search menu, PiP and live promotion are all still turned off for every cart type. The same edit has to go into every other subclass, such as ShpCartListFragment and the many fragments that disable the search menu. A test should check that getPromoCoverType() returns null for this fragment and that the search menu is disabled after onCreate.